The code that builds the navigation destinations repeats the same deep-link setup many times: reset-password, chat-list, profile, event-detail, create-event, pending-list, member-list and other-user-profile. Each block casts values that already have the right type, both the URI pattern it reads back and the link builder it fetches. These casts add noise, draw "no cast needed" warnings and hide the simple intent of each block. Please remove the redundant casts so the deep-link setup reads cleanly and builds without those warnings. Every destination, URI pattern and error behaviour must stay exactly as it is.

Every deep link in `NavDestinationsLambda` is built the same way. The code creates a spec with `io.sentry.internal.debugmeta.c_2(19)` and writes a URI pattern string into its `y`. It then reads `y` back as `String?` and throws `IllegalStateException("The NavDeepLink must have an uri, action, and/or mimeType.")` if that is null. Next it takes the builder from `x` as `Gd.t_2`, copies the URI into the builder's `x`, and passes that to `U2.y_2`. The pattern appears eight times in this file, once for each link from reset-password through other-user-profile.

The `as String?` and `as Gd.t_2` casts do nothing. The code assigns `y` a string literal and later assigns the read-back value into the builder's `x` field. `y` is then null-checked, and the builder's `x` is read and written with a `String`. So `y` is probably already declared `String?` and `x` already `Gd.t_2`. A cast to a type the expression already has only produces a "no cast needed" warning and makes the reader wonder whether a real conversion happens. I plan to remove those casts and leave everything else alone.

I will keep the null check. It looks pointless right after a literal is assigned, but `y` is nullable, and the check guards the builder contract with a specific message. Removing it would change what gets thrown if `y` were ever cleared. Because `resetUri` and the others are local `val`s, Kotlin smart-casts them to `String` after the `if (... == null) throw` check. The assignment into the builder therefore still type-checks without the old cast.

I can see a larger cleanup here, such as a helper that takes a pattern and returns the built link. The eight blocks are almost the same. I am not doing that now. It would change structure across many destinations, and this task is only about the casts. A helper can come later as a separate step. I am also not suppressing the warnings, because that would hide the noise rather than remove it.

There is one subtle point. If `x` were declared with a broader type than `Gd.t_2`, removing the cast would cause a compile error, not a silent change. The build itself will confirm that the types are what I expect. A runtime `ClassCastException` could only come from those casts if the declared type were wider, so behaviour stays the same when the types already match. The same pattern shows up elsewhere, and it should get the same treatment so the code stays consistent. `AppNavHostContent` builds chat-list and profile links, and `NavGraphBuilderLambda` builds the reset-password link with `DeepLinkBuilder`. `EventListScreens` has similar redundant casts on the consumed `Context` and on an image URL element.

Tests should confirm that nothing observable changes. Each deep link should still be registered with the same pattern, for example "vvdeeplink://event-detail/?slug={slug}" and "https://api.app.example/api/ios/reset-password?token={token}&email={email}". Chat-list and profile should still both lead to the NormalScreen destination. The four event links should still resolve to EventManagement, three with a slug argument and create-event with none. A test that forces a null pattern, if the spec type allows it, should still get `IllegalStateException` with the unchanged message. The number of destinations added should also stay the same.